The weather drawables are animated through a custom tween library (com.raltaria.tween) that duplicates what the Android framework already provides. We want TimedDrawable and the weather animation loader to run on the platform's standard view animation classes instead. That removes a redundant dependency, keeps behaviour consistent with stock Android animations, and makes the code easier to maintain.

TimedDrawable wraps a Drawable together with a BaseAnimation and a Transformation from the custom tween package. drawFrame folds the time back into the repeat span when it passes repeatEnd, then applies the animation's transformation. The framework's android.view.animation.Animation and Transformation cover the same role, and the class already imports AnimationUtils from that package. So the move here is mostly a type swap. I change the field, the constructor parameter, the local in drawFrame and the return type of getAnimation to Animation, and I import the framework Transformation. The method calls inside drawFrame probably need a check that they keep the same signatures on the framework class.

Callers have to move as well. WeatherAnimation builds these animations, so its interpolator, Rotate, Alpha, Scale and Translate classes and its AnimationSet must come from the framework. The framework's AnimationSet constructor takes a boolean shareInterpolator. I pass false so each child keeps the interpolator that parseInterpolator sets on it. A test should check that a drawable's transformation at a given time matches the old result, including the repeat-folding case.